The midlet and its SMS service helper carry a lot of needless clutter. There is an unused instance field, a string built from an empty char array, and result variables set to null only to be overwritten right away. That makes the code harder to read and maintain. It should be tidied into direct, idiomatic Java that behaves exactly as it does today.

In FzSMS, the field fetch is only used inside the Cget branch. There it holds the result of SmsService.FetchSMS just long enough to pass it to t2.setString, so it does not need to be a field at all. In buildSendForm, K starts as String.valueOf of an empty char array, which is just an empty string literal. In the Csend branch, rlt is declared as null and only assigned a few statements later, after the phone number is cleaned up. SmsService has the same pattern: FetchSMS, FetchNews and SendSMS each declare a null result before calling sendHttpGet. Inside sendHttpGet, data exists only to hold sDomain + sFile, val is assigned inside the error-text check but never read, and toHexString gets an int cast it does not need.

The fix is to inline these values, declare each variable at its first assignment, and drop the dead ones. I am not adding helpers or changing control flow, because the aim is readability with identical behaviour. The subtle point is order in the Cget branch. FetchSMS must still run before setString, and inlining the call keeps that order. Since fetch was private, I expect no other use of it elsewhere in the class, but I should confirm that. Removing val does not affect the short-circuit of the indexOf checks. A quick manual check that send, fetch and the "Server Not Responding" fallback still behave the same would be enough.